On the "my routes" screen, triggering load more before the first page of routes has arrived crashes the app, and so does tapping a list item while no route list exists yet. Load more should still work when nothing has loaded: it should fetch the first page and show it. Taps on an empty list should do nothing. Pagination after a page has loaded should keep working as it does now.

Right now getSpecialTalentLineData("down") reads superListModel.getPageNo() to build pageNo. That is the last page number plus one. In onSuccess the same call appends to routes with addAll. Both fields are only set after a response comes back. So if load more fires before any refresh has succeeded, for example when the first request is slow or failed, one of them is probably still null and the call crashes. The item click listener also calls routes.get(position) with no check, so it fails the same way when routes has never been assigned.

I'd rather guard at each use than seed superListModel or routes with defaults. Seeding would mean inventing a page number, and a fake model could hide a failed load. With the guards, a "down" request made before any page has loaded sends no pageNo, just like a refresh. When its response arrives, it replaces routes instead of appending. The click handler returns early while routes is null. Tests should cover three cases: load more with nothing loaded sends no pageNo and fills the list, load more after page 3 still sends "4" and appends, and a tap before any data does nothing.